When the HTTP session keep-alive starts, its first heartbeat can fail with a 4xx error. The error that should be retried in that case is the one saying the session has expired. Today the exemption is tied to the session-limit-exceeded error instead. As a result, an expired session on startup stops keep-alive and gets reported through the error listener instead of being retried. The first request should retry on a session-expired error, and later requests should still stop on it.

In `HttpSessionKeeperImpl`, a failed `putHttpSession` call is classified as retryable or not. Any `NetworkException` with a code in 500..599 is retryable. Next comes a special case: when the error type is `HTTP_SESSION_LIMIT_EXCEEDED` and `isFirstReq` is true, the error is retried. After that, any code in 400..499 stops keep-alive, and everything else is retried. The exemption names the wrong error type. The condition we actually want to tolerate on the initial call is `HTTP_SESSION_EXPIRED`.

The fix is to swap the error type in the `when` branch. The branch has to stay ahead of the 4xx rule, because otherwise a 4xx expired-session error would be caught by the general rule first and the exemption would never apply. I keep `isFirstReq` as part of the condition. Successful heartbeats reschedule themselves with `isFirstReq` set to false, halfway to `till`, so the exemption only covers the initial call. After that, an expired session still goes to `errorListener` and stops keep-alive. `HTTP_SESSION_LIMIT_EXCEEDED` now falls under the plain 4xx rule. I also update the class KDoc and the two inline comments so they name the new type.

I should probably check that `HTTP_SESSION_EXPIRED` exists in `NetworkException.ErrorType` and that the mapping produces it for this response. Tests should cover four cases. A 4xx `HTTP_SESSION_EXPIRED` on the first request is retried. The same error on a later request stops keep-alive and notifies the listener. `HTTP_SESSION_LIMIT_EXCEEDED` on the first request is no longer retried. 5xx errors stay retryable.